Several calls in the web service client (login, sending an SMS verification and verifying an SMS code, signed or unsigned) can fail at the HTTP level, but their signatures do not say so. Callers cannot see or catch those failures in a typed way, so a bad server reply, such as a rejected code, is not surfaced where the UI could react. These methods should declare the HTTP failure they can raise so callers must deal with it.

Right now `login` just returns `authenticate(email, password)` with no throws clause. `sendSmsVerification` and `verifySmsCode` declare only `UnsupportedEncodingException`, and `verifySmsCodeUnsigned` declares nothing. Yet they build requests and run them through `execute`, which can fail on a non-success response. My guess is that failure currently reaches callers only as an unchecked exception or in some other form they never see. I want the failure in the contract. `login` will declare `HttpResponseExceptionWithBody`, because the body of a failed login reply is what callers need for the message they show. The three SMS methods will declare `HttpResponseException`. I still need to confirm that `authenticate` and `execute` really throw these types, and change their own signatures if they don't.

Marking the methods checked breaks every caller until it handles or passes on the exception. The NUX login card is one: its `call()` and `loginAndFetchSettings()` have to add `HttpResponseExceptionWithBody` next to `ServerResponseException`. The phone-verification screens that call the SMS methods need the same treatment, either catching and showing an error or declaring the exception. I'd rather declare it than wrap it in a runtime exception, because declaring keeps the status and body typed. A test should make a mocked client return an error status for login and for SMS verify. It should check that the declared exception reaches the caller, carries the status and, for login, the response body, and is not swallowed.